The indicator modifier still refers to the shared no-op inspector value by its old lower-case name, `noInspectorInfo`. The platform package now exposes it as `NoInspectorInfo`, so this file no longer builds against it. The modifier should compile again, with the inspector behaviour unchanged.

Right now `Modifier.indicator` picks its inspector info by checking `isDebugInspectorInfoEnabled`. When inspection is off, it passes the shared no-op inspector lambda, imported from `androidx.compose.ui.platform` as `noInspectorInfo`. The comment says it reuses that one value so each call adds no extra allocation. The platform package now names that value `NoInspectorInfo`, capitalised like other shared constants, so both the import and the else-branch reference need updating. I'll rename both and change nothing else. I won't swap in an inline empty lambda, because that would allocate on each call and undo what the comment is there for. The debug branch stays as it is.

Other files that import the old name probably need the same rename, so I should search the project for `noInspectorInfo`. The build compiling is the main check here. A small test could also confirm that with inspection disabled, the modifier's inspector info is the shared `NoInspectorInfo` instance.